The ad loader API still uses placeholder names: Ad2, AdListener2, AdLoader2 and loadAd2. Every interstitial and native loader builds on them, so they leak into every loader class and read like leftovers. The loader API should use descriptive names that say what each type does.

Today AdmobInterstitialAdLoader extends BaseAdLoader<Ad2>, and its doLoad receives an AdListener2<Ad2>. BaseAdLoader itself is bounded by Ad2 and implements AdLoader2, with a public loadAd2 entry point. None of these names says anything. The "2" suffix suggests a second generation with no first one to contrast, so each loader subclass carries the confusion. I am renaming at the base: Ad2 becomes ShowableAd, AdListener2 becomes AdLoadListener, AdLoader2 becomes ShowableAdLoader, and loadAd2 becomes loadAd. Then every subclass follows in step. I am not adding aliases or deprecated bridges, because that would keep the old names alive and split the API.

For this loader, the change is only imports, the type argument and the doLoad signature. The load behaviour stays as it is, including the field replaced on each load that the listener reads when it fires. The Kika and Admob native loaders change the same way, as does loadWithAdapter, while the Du and Etap loaders also drop their local listener copy and take the parameter directly as the final listener. The comment in BaseAdLoader that mentions loadAd2 needs updating too. Other callers of loadAd2 and any remaining uses of the old types still need a search across the project. Since nothing else changes, the test is simply that the project compiles and that existing load tests still pass.